The search box on the search screen is forced to a single line, so long queries scroll out of sight sideways. It also shows a media-specific hint that doesn't belong on this screen. The box should let text wrap so the whole query stays readable, and it should carry no borrowed hint. The shape picker's search bar should wrap the same way.

Today SearchFragment builds its EditText in code, gives it the R.string.media_search_hint hint, and calls setSingleLine(). Single-line mode keeps long input on one scrolling line, which is the behaviour I want gone. The hint is a media string on a screen driven by the payments adapters, so I'm dropping it rather than swapping in another. With both calls gone the fragment no longer touches R, so the com.telvimex.R import goes too. I'm also cutting the class comment down to the part the caller relies on: it sets the results' adapter and searchPopup. ShapePickerSearchBar gets the same treatment. It loses setSingleLine() but keeps its own shape hint, and its one-line comment goes.

One side effect needs care. Without single-line mode, Enter probably inserts a newline instead of firing an editor action. Anything that reads the query text or listens for an action key still needs a look, so that embedded newlines don't break matching. A test should confirm that the box no longer carries the single-line setting or any hint. It should also check that a long query wraps while the results list stays laid out below the box.